Turning the phone on the main screen breaks it. After the rotation the screen shows the first tab again, even if the user was on another tab. Pages also pile up, because the old ones come back and fresh copies are added on top of them. The main screen should survive being recreated with one page per visited tab, and with the same tab still shown and selected. Tapping 完成 at the end of an import, or tapping the call notification, should bring the user back to this same screen rather than open a second copy of it.

Right now `MainActivity.onCreate` always builds a new `fragments` array and calls `showTab(0)`. When the activity is recreated, the fragment manager has already restored the pages that were added before. `showTab` sees that the new instances are not added and adds them again. That puts duplicate pages in the container, and the tab the user had open is lost. My fix is to add each page under a tag ("tab" plus its index). In `onCreate` I look each tag up and reuse whatever page was restored. I save `current` in `onSaveInstanceState` and show that tab when `savedInstanceState` exists. A tab that was never opened is not restored, so it keeps its fresh instance and is only added when it is first clicked. I'm not starting over from an empty state, because that would throw away the pages' own saved state. My guess is that the restored first page comes back already hidden, because the fragment manager keeps hidden state. The new `current` is still -1 at that point, so nothing else hides it.

I'm also moving `MainActivity` onto `BaseActivity`, probably to share the common base behaviour, though I still need to check that this doesn't get in the way. For the import's 完成 button and the call notification, the activity's launch mode in the manifest should become singleTask, and that change still needs to be made. The test clicks the customers tab and recreates the activity. It then expects exactly two fragments, the customers page visible, the first page hidden, the customers tab selected, and a launch mode of singleTask.